When a user's doctor status changes while the feed is open, the feed still renders items the old way. The refresh loads new items, but the adapter is reused, and it keeps the doctor flag it was created with. The feed should show items built for the user's current doctor status after the change. Doctors and non-doctors see different feed behaviour, so this matters.

When the presenter's isUserDoctor differs from mIsUserDoctor, the fragment detaches the adapter from mRecyclerFeed and calls refreshFeed. When items arrive, setFeedItems sees that feedAdapter is non-null. It calls setItems and notifyDataSetChanged, then reattaches the adapter. That adapter was built with the old mIsUserDoctor value, so the new status never reaches it. The existing comment even admits the creation-time flag is kept. Detaching only hides stale rows for a moment. My fix also sets feedAdapter to null in the status-change branch, so that setFeedItems goes into its else branch and constructs a new FeedAdapter with the current flag. That branch also re-reads getFollowedUsers, which is probably fine.

A setter for the doctor flag on FeedAdapter would be an alternative, but that adapter lives in another file, and a setter would need care to rebind view holders. Rebuilding only on an actual status change is simpler and cheap. mIsUserDoctor is assigned after refreshFeed is requested, so I still need to check that it is updated before the asynchronous items arrive. Otherwise the new adapter would take the stale value. I'll also update the comments that mention the user-change reattach case. A test should flip the doctor status, deliver items, and assert that the attached adapter is a new instance carrying the new flag. It should also assert that an unchanged status reuses the same adapter.